The fragment's subscriptions are registered on its CompositeDisposable through a single-letter method, `disposables.b(...)`, and the same pattern repeats in several other classes that hold their own disposables. Anyone reading this code has to guess what `b` does, even though the comments already say the subscription is handed to the disposables so it ends when they are cleared. I want every place that registers or clears subscriptions to use the container's readable RxJava method names. Behaviour must stay exactly the same: each subscription is still tracked and ends when the disposables are cleared.

In this fragment the view setup subscribes to several streams on a background scheduler, observing on the main thread: hue families, all ideas for the "my project" item, trends, and the article videos. Each resulting Disposable, plus one hand-built observer (`trendsObserver`), goes into `disposables` through `b(...)`. The calls are correct. The problem is that the name tells the reader nothing, so the link to the comments about clearing is hard to follow.

I'll replace each `b(...)` with `add(...)`. That is the standard CompositeDisposable method for registering a disposable, and the intent of every call site is to track the subscription for later disposal. I will keep the container type and the surrounding chains as they are, including the short-named scheduler operators `j`, `f`, `k` and `g`. Renaming those is a separate concern, and mixing it in would make this harder to check. There is no conditional logic to preserve here: every subscription is added unconditionally, and `trendsObserver` is subscribed via `trends.a(...)` before it is added.

The same rename has to happen across the project so the code stays consistent and all call sites resolve to the same method. That covers the callback dispatcher, the product sync callback, the new-project bottom sheet and the more-options bottom sheet. In the new-project bottom sheet, the clearing call `e()` in `onStop` becomes `clear()`, keeping its null check. The existing null guard before adding `singleSubscribe` must also stay. I'll still need to check that `add` and `clear` really exist on the type `disposables` is declared as, and that no other file still calls `b` or `e`.

A test would confirm two things: subscriptions registered during view creation are disposed once the disposables are cleared, and clearing in `onStop` leaves the container usable.